The UI lambdas in the app still type their composer parameter as the opaque `g1.k_2`, which is hard to read and keeps the code tied to an unclear name. Composer values in these lambdas should use Compose's public `Composer` type, so the code reads like ordinary Compose code.

In TransactionListContent, the item content lambda's R method takes four Objects. It casts the third one to `g1.k_2` and uses it as the composer for rendering the transaction row and its view, edit and delete actions. The type name says nothing about its role. The same pattern shows up across many sibling lambdas, such as TransactionActionsLambda, TopBarContent and CartItemRowWrapper, so the fix is a broad rename of the declared type to `androidx.compose.runtime.Composer`.

Here I import `Composer` and change only the local's declared type and its cast. The lazy item scope, the index handling and the changed-flag logic stay untouched. Some files cast the composer further to `g1.a0_2` before calling `J()`/`e0()`. That cast needs a check, because it only holds if the composer implementation still extends that type. The downstream calls that receive `composer` also probably need to accept `Composer`. A compile of the module plus a render of the transaction list should confirm that behavior is unchanged.